Rounded shapes across the Compose UI are built through helpers with opaque or inconsistent names: RoundedCornerShapeKt.c, RoundedCornerShapes.c, RoundedShapes.roundedCorner. This makes card and surface code hard to read and to search. Every screen should build its rounded corners through one clearly named call, with the same radii as today.

In this file the item card builds its 16 dp shape with RoundedCornerShapeKt.c(...). The call sits next to a 1 dp border whose color depends on the item's state. The name says nothing about what it returns. Other screens build the same kind of shape through RoundedCornerShapes.c or RoundedShapes.roundedCorner, so a reader cannot tell they are the same operation. I will call RoundedCornerShapeKt.RoundedCornerShape(Dp.constructorImpl(16)) here, keeping the radius exactly. I will apply the same to the 8 dp, 12 dp and 16 dp sites elsewhere. I am not adding another wrapper, because that would only add a fourth spelling.

The RoundedCornerShapeKt import goes away, so RoundedCornerShapeKt has to resolve some other way. How it does that still needs a look, and this file must still compile. The same renaming touches SurfaceKt.a, which becomes Surface in some files. A snapshot or visual test should confirm that the corner radii and borders render exactly as before.